The session DTO models are still annotated with the in-house JsonKey mapping. The rest of the networking code is moving to Gson, so these models need Gson-recognized field names. Otherwise snake_case keys like parent_organization_id and service_permissions won't map to their properties.

SessionInfoUserDTO declares six nullable properties, each defaulting to null. Each carries a `json.JsonKey` annotation naming its wire key, and several differ from the Kotlin name: parent_organization_id maps to parentOrgId, global_posting to hasGlobalPosting, and service_permissions to permissions. Gson ignores JsonKey and would look for the Kotlin property names instead. Once the parser changes, those three fields would silently come back null. The `@Keep` annotation stays as is.

I am swapping JsonKey for Gson's `SerializedName` key-for-key and leaving the types and defaults unchanged. A mechanical swap keeps this file consistent with its siblings: SessionInfoDataDTO, the profile, organization, settings and role DTOs, and the document and group DTOs all get the same treatment. Gson usually does not run Kotlin default values, so fields missing from the payload come back as plain null. Because everything here is already nullable, that is probably harmless. I should check that nothing else still imports `json.JsonKey`. A test should parse a sample session payload with Gson and assert that the renamed fields, especially parentOrgId and permissions, are populated.